Fragments that extend the shared compose fragment base name the same `PresentationStyle` override differently: `toggleMode` in the card toggle fragment, `sheetType` in the bonus rewards sheet. The member should have one name everywhere. The divider renderer's composable method also needs a consistent name.

Right now `CardToggleFragment` overrides a `PresentationStyle` property called `toggleMode` and sets it to `BOTTOM_SHEET`. `BonusRewardsSheet` overrides the same concept as `sheetType`. These are meant to be one override point on `BaseComposeFragment`, so I'm renaming both to `presentationStyle`, which matches the type name. The base declaration has to change in the same edit, and so does every other subclass and any caller. Otherwise the `override` keywords stop compiling. The values stay `BOTTOM_SHEET`, so the presented behaviour shouldn't change.

The anonymous `DividerRenderer` in the card toggle fragment overrides `Divider(type: DividerPosition)`. I'm renaming that to `render` in the interface and in every implementer and call site. The `when (type)` body stays as it is: only gaps between items draw a divider, with nothing above the first brand or below the last. A test should confirm that both fragments still present as bottom sheets. It should also check that the divider still appears only between items.